The sound-effect state in the board class keeps its tone parameters in two fields named bNN and bNI. The names say nothing about what they hold, so anyone reading the "B" and "die" tone sweeps has to work backwards from the arithmetic to learn which field is the frequency and which is the progress counter. I want those fields to have descriptive names so the sound code is readable and safe to tweak. The audible behaviour must not change.

In board, the tone-mode setter seeds two floats, bNN and bNI. For mode "B" it sets bNN to 2 and bNI to 75. For "die" it sets only bNN, to 600. On each draw, the "B" branch advances bNI by deltaf and stops the tone once bNI reaches 100. Meanwhile it multiplies bNN by 1.5 to the power deltaf, caps it at 2400, and uses bNI to fade the amplitude. The "die" branch lowers bNN by 4 times deltaf and goes silent below 400. So bNN is effectively a base frequency and bNI a step or progress counter. I'm renaming them toneFreq and toneStep. That fits the existing toneMode naming and says what each value does.

Neither value is only a frequency or only a step. The formula passed to setFreq mixes both, including the toneFreq%10 term, so the names describe roles rather than exact meanings. That's good enough, and better than adding comments next to opaque names. This is a pure rename: every read and write in the setter and the draw logic must switch over together, and no arithmetic, constants or thresholds change. I should search the rest of the class for any other use of bNN or bNI, since a missed reference would fail to compile. A quick check is to trigger the "B" and "die" sounds and confirm the sweeps sound the same and still stop at the same points.